Toast calls across the app pass the duration to ToastHelper.makeText as a bare 0 or 1. Nothing in the code says what that number means, and it is easy to misread or get wrong. The calls should state the intended short or long duration by name, and behaviour must not change.

In IntervalRunSetActivity.onRightClick, any lap whose intervalTimerLapTime is zero makes the activity toast text_interval_invalid and return, so the screen stays open. The duration argument there is the literal 1. Other screens do the same, passing 1 for the no_valid_cell and save-failure toasts and 0 for download and device-add errors. The number only makes sense if you already know that Android uses 1 for a long toast and 0 for a short one. I'll pass Toast.LENGTH_LONG here and import android.widget.Toast.

I'm keeping ToastHelper's signature as it is and not adding a wrapper or an enum. LENGTH_LONG equals 1, so the compiled behaviour stays identical and there's no risk. It also matches the same replacement across the other fragments, dialogs and callbacks, where 0 becomes LENGTH_SHORT. ToastHelper probably forwards the value to Toast unchanged, but I should confirm that. A test only needs to check that a zero lap still shows a long toast and that save is still blocked.